The sequence task still uses bare magic numbers for fade modes (1, 2, 4, 5, chosen from the "FadeIn", "FadeOut", "WhiteIn" and "WhiteOut" strings). It also parks one-use values in throwaway locals. Readers have to work out what each number means, and the numbers can drift away from the fade component's own definitions. The code should name these values and read more directly, with no change in behaviour.

In CSequenceTask, the fade step maps the sequence's fade string to a raw integer: FadeIn to 4, FadeOut to 1, WhiteIn to 5, WhiteOut to 2. That value is then passed on as modeFade. Nothing ties those integers to the fade component, so I swap them for the CFade mode constants of the same meaning (MODE_BLACK_IN, MODE_BLACK_OUT, MODE_WHITE_IN, MODE_WHITE_OUT). I still need to confirm those constants hold exactly 4, 1, 5 and 2, or the mapping changes silently. The unmatched-string case stays as it is and is still caught by the `modeFade >= 0` assert. I'm doing the same cleanup in the mini-game tasks, where flag and message numbers and setStep(0) get named equivalents, so this file matches them.

Two smaller simplifications ride along, and both are plain inlines. The sequence index is computed directly as variable 19 minus 1, without the intermediate `val`. The tap check calls checkTap in the if condition instead of storing it in `bTap`. Evaluation order and the calls made are unchanged. A test should check that each of the four fade strings still yields the same mode integer as before. It should also check that the sequence lookup still uses index variable(19) − 1.